The time-window check in NotificationReceiver is hard to read because its variable names give no hint of their role. The current moment is called dateCompareOne, the 18:30 bound dateSpecificOne and the 19:30 bound dateSpecificTwo, and the calendars are just calendar1 and calendar2. Anyone reviewing or adjusting the evening window has to trace each assignment to work out which date is which. I want the names to say plainly which value is the current time, which is the window's start and which is its end. The notification behaviour and the log output must stay exactly as they are.

In onReceive, the receiver takes the current time from a Calendar and stores it as dateCompareOne. It then builds two more calendars from that same instant. Each has its hour, minute and second overwritten, to 18:30:00 and 19:30:00, and the milliseconds are carried over. It logs all three values. It posts a notification through NotificationHelper when the current time equals either bound, or when it lies strictly between them. The logic is fine. The naming is the problem: "Compare" is used for the current moment and "Specific" for the bounds. Nothing in dateSpecificOne says it is the lower edge, and calendar1 and calendar2 are purely positional.

I am choosing a rename-only change: now, start and end for the three dates, and startCalendar and endCalendar for the calendars that produce the bounds. I am leaving the original `calendar` variable alone, because it is still the source the bounds copy from, and renaming it is not needed to make the comparison readable. The code also suggests a bigger cleanup, such as pulling the two near-identical calendar blocks into a helper or merging the two branches that both create the notification. I am not doing that here. Both would change the shape of the method, and the goal is a change a reviewer can check by eye as behaviour-neutral.

The conditions keep their exact form. The first branch tests start.equals(now) or end.equals(now). The else-if tests start.before(now) and end.after(now). The comparisons must not be rewritten, for example as a negated before/after or a compareTo range, because the existing comments explain that equality is what covers the endpoints. I will keep those comments so they stay next to the code they describe. They already use words like "lower bound" and "endpoints", which now match the new names.

The log tags are a deliberate non-change. Strings such as "dateCompareOne---" and "dateCompareTwo---" stay as they are. They are output, and someone may be filtering on them, so only the concatenated variables switch to now, start and end. The "time1---" and "time2---" lines now format startCalendar and endCalendar, and they still print the same values.

No other file should need touching, since these are all local variables inside the method. To test it, I would fix the clock at a few instants: exactly on the lower bound with a non-zero millisecond, somewhere inside the window, and at 19:45. Then I would assert that a notification is created in the first two cases and not in the third, the same as before the rename.